The settings screen keeps its preferences wrapper in a field called `prefs`, and that wrapper holds its own SharedPreferences, also called `prefs`. Every listener writes through chains like `settings.prefs` and then `appPrefs.prefs.edit()`, so it is hard to tell whether a line touches the wrapper or the raw store. The activity field is getting a clearer name that does not collide with the inner one. The change handler for the settings controls, and every other listener that reaches into the activity, should follow that name. Nothing about what gets stored or when should change.

SettingsChangeHandler implements d0.l_2 and switches on a kind to decide what a settings control does with its new value. Most branches unbox the value as a Boolean, Float or Integer. They read the activity's preferences wrapper from `settings.prefs`, and if it is null they call `e0.d_2.g("prefs")` and `throw null`; otherwise they write. Cases 7 and 10 differ: they only format a label through `settings.getString` and touch no preferences. So every storing branch, including the default one, goes through the same field read.

The trouble is the name. The AppPrefs wrapper exposes its SharedPreferences as `prefs`, which the other listeners use directly, for example `appPrefs.prefs.edit().putInt("botSkill", ...)`. With the activity field also named `prefs`, a chain such as `settings.prefs.prefs` is possible, and it is easy to misread. The activity field is being renamed to `appPrefs`. That matches what most listeners already call their local, and it leaves `prefs` to mean only the raw store.

I could instead rename the inner SharedPreferences field on AppPrefs. But that field is written through in many more places, at every `.prefs.edit()` call, so the edit would be wider for the same gain. I could also keep a second alias field or a getter on the activity alongside the old name. Two fields for one object can drift apart if only one gets assigned, and the null checks here would then be checking the wrong thing. A plain rename keeps a single field and a single assignment. In this file every branch changes only the field it reads. Each branch still unboxes its value, still null-checks, and still reports the label "prefs" before `throw null`. I am deliberately keeping that string as it is, so whatever consumes it sees the same text.

Edge cases are mostly about not changing behaviour. The handler still depends on the field being assigned before any control reports a change; a null still ends in `throw null` in every storing kind. The non-storing cases 7 and 10 are untouched. The default branch is easy to miss because it sits after the numbered cases, and it reads the field too, so it needs the same treatment as the rest.

The rename only compiles if every reader moves with it. CamoPackListener, NetworkModeListener, SliderProgressListener, DialogClickListener, SettingsTextWatcher and SettingsSeekBarListener all read the activity field and need the new name. The new runnable that imports a chosen folder reads `activity.appPrefs` from the start. Some other renames land alongside: the seek bar listener moves to `DEFAULT_TAB` and `botCountLabel`, and the dialog listener moves to `clearDriver` and a fully qualified `app.driver.DriverInstaller`. Those touch other files, not this one. I should still search the whole project for any remaining `.prefs` read on the activity, since anything I miss fails to build rather than misbehaving quietly.

For tests, the point is that nothing observable changes. Toggling each boolean control through the handler should store the same value under the same key as before. The float and integer kinds should store their unboxed values unchanged, and kinds 7 and 10 should return the formatted label without writing anything. With the activity's preferences field left unassigned, a storing kind should still fail through the `"prefs"` report and not silently succeed.